Removing a notification record that has not been saved yet can drop the wrong entry from the list. All unsaved records share one rowId, so the list removes whichever matching record comes first. Removal should take out exactly the record passed in.

Right now NotificationsData.remove calls items.remove(record). That goes through equals, which matches on rowId. Saved records have distinct rowIds, so this works for them. Unsaved records all carry the same placeholder rowId, so equals treats any two of them as equal. If a user deletes the second of two new notifications, the first one leaves the list while the intended one stays. The record that does land in removedItems is the right object, which makes the mismatch worse. I'll remove by identity with removeIf comparing references. I won't change equals, since other code may depend on matching by rowId. removeIf is also safer than a single indexOf loop written by hand. I'll update the doc comment to say matching is by reference and why.

A test should add two unsaved records, remove the second, and check that the first is still in items and only the second is in removedItems. I'm also fixing the removeDuplicates comment example so it uses 15, 60, 15.